Building a trie from reads crashes once a sequence is longer than 100 elements. That happens, for example, when a read gives buildTrie2 a digest of more than 100 characters. Trie inserts should accept sequences of any length and still report per-level node counts, so longer reads can be processed.

Trie keeps level_counts as a fixed int[100]. Each insert path increments level_counts[level] whenever it creates a new node at the current depth. The comment on level_counts already admits that sequences longer than 100 elements overflow the array on insert. For a long enough key, level reaches 100 and the increment throws an ArrayIndexOutOfBoundsException. I don't want to just raise the fixed size, since that only moves the limit. Instead, in both places that create a node, I'll check whether level equals level_counts.length and, if it does, grow the array with Arrays.copyOf to double the length. Inserts descend one level at a time, so the check only ever meets the exact boundary, and equality is enough. The initial allocation stays as it is. Whatever prints the per-level counts probably iterates the array and still needs a look for any assumption about size 100. I'll also update the comment.

The test should push well past the old limit through the real job. Concatenating the INSERT fixture and taking 450 bases should give buildTrie2 a 110-character digest with one level per character. The test asserts that the output reports one node at level 109, the deepest level.